The main screen never starts getting location fixes, so the location the main page and delivery page depend on is stale or missing. When location permission is granted, the app should receive GPS updates while the main activity is alive. Other code also needs a way to hide the loading overlay.

Today ActivityMain has an mLocationListener field, but nothing in onCreate registers it with the system. onDestroy only calls super. As a result, the listener probably never fires, and pages that read the current location get nothing fresh. The permission flow asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtil, but the grant is never turned into location updates. I'll register the listener in onCreate, right after initFCM. I'll guard it with PermissionUtil.hasSelfPermission for fine location, because requestLocationUpdates throws when the permission is missing. I'll ask the GPS_PROVIDER for updates every 1000 ms with a 0 minimum distance. In onDestroy I'll call removeUpdates so the listener and the activity aren't leaked.

One edge case: if the user grants permission only later, through ActivityPermission, this onCreate check has already run and no registration happens. That flow still needs a look. I'll fetch LocationManager through getSystemService inline instead of a helper, since this is a Java activity. Separately, I'll add a public closeSplash() that sets rlLoading to GONE, so callers can dismiss the loading overlay.

A test should pin down three things. With permission granted, updates get registered. Without it, nothing is called and nothing crashes. On destroy, the listener is removed.